The login test's activity-recording helper is named as if it were a generic lifecycle-callbacks adapter. In fact it only collects each activity as it is created, so readers of the deep-link test have to open the class to see what it does. The helper should carry a name that states its purpose. The test's imports should also be grouped consistently with the other host imports.

In the deep-link test, a nested static class named ActivityLifecycleCallbacksAdapter implements Application.ActivityLifecycleCallbacks. Its constructor takes a List<Activity>, and the class records each activity as it is created. The test registers it on app.app, opens the link, and then filters the list for CustomerHomePageActivity. The name "Adapter" suggests a reusable no-op base class meant to be subclassed, which this is not. It could also probably be mistaken for a framework or library type of the same shape. I want a name that reads naturally at the call site, so registerActivityLifecycleCallbacks(new CreatedActivities(created)) says what it collects. The rename touches only the class declaration, its constructor and the single construction site. The Javadoc "Records each activity as it is created" stays as it is.

While I'm here, the host.AppTest import sits oddly below the java.util imports. I'll move it next to host.AppDriver so the host imports form one group. There is no behaviour change, so the existing test still has to pass. Its check that both started screens are present is the thing to watch, since AppDriver's startNext now pushes every started intent that has a component.